Holding the on-screen joystick does not keep the ninja walking. The character should keep moving for as long as the player's finger stays on the pad, and stop when the finger is lifted. Touch controls are unreliable for movement until this works.

In ninja_joystickKnob, onPress handles touches on the knob. When config value 12 equals 2 and the owner is not yet active, it places the pad where the screen is first touched. onRelease calls super.onRelease, then clampPosition, then a bounds check with ninja_Util.containsPoint. Nothing in either method tells the owner that a touch is still held down. Whatever drives walking probably has no steady pressed state to read, so movement does not last for the whole hold.

I plan to call owner.setPressed(true) at the very top of onPress, before the branch on config 12, so every touch counts no matter where the pad appears. In onRelease I call owner.setPressed(false) right after super.onRelease and before the bounds check. That way the flag clears even when the release lands outside the knob. The owner's class needs setPressed, and its movement code has to read the new state. Tests should check that pressing starts continuous walking and that releasing stops it, both inside and outside the knob's bounds.